Some local variable and parameter names in the SQL parsing code describe the wrong thing. In `getValues()` the list of parser values is called `atcErrors`. Elsewhere, parameters are called `msg` where they hold token names and `ret` where they hold a child node. Readers are misled, so the names should say what they hold, with no change in behaviour.

In `SqlCompilerFactory`, `getValues()` goes through `rdmSqlResult.getValues()` and wraps each `RdmParserValue`'s type and value in an `AtcParserValue`. It collects them in a list named `atcErrors` and returns that list. The name looks copied from a neighbouring error-conversion method. Someone reading it may think this method returns errors. I'll rename it to `atcValues`. The loop and the return value stay the same.

The same kind of misnaming shows up in two interfaces. `IRdmParseErrorReporter.reportError` takes a `String[] msg` that holds token names, as in ANTLR's reporting convention. `IRdmSqlNode.addChild` takes a node called `ret`. I'll rename these to `tokenNames` and `child`. Java parameter names are not part of the signature, so implementations and callers still compile. Implementers may keep their own names, but they probably should be lined up later. No test is needed beyond the existing suite still passing, since the behaviour does not change.